Java callers have to go through the `Companion` object whenever they open the game permission dialog. They also have to pass an explicit null when they have no callback to run. I want the dialog to be openable as a plain static call on `GamePermissionDialogFragment` itself, with or without a callback, so call sites stay short.

Today `GamePermissionDialogFragment` exposes `show` only as an instance method on its nested `Companion` class, reached through the static `Companion` field. That method is annotated `@JvmStatic`, but the annotation does not place a static method on the outer class here. So a Java caller has to write `GamePermissionDialogFragment.Companion.show(...)`, and the `SimpleCallback` parameter, though nullable, must still be passed. I could drop the indirection and move the logic onto the outer class. Adding thin static delegates is less risky. They keep `Companion.show` as the single implementation, and any existing `Companion` callers keep working.

One overload takes all four arguments and the other omits the callback, forwarding null. Since `simpleCallback` is already `@Nullable`, the no-callback path should behave exactly like passing null today. Game and gameInfo nullability is unchanged. Call sites elsewhere probably switch to the shorter form and need a look. A test should check that both overloads reach the same `Companion.show` with the right arguments.